The lot expiry screen and several service-response handlers no longer match the callback names their listener interfaces declare, so the @Override methods fail to build. Every implementer should use the interfaces' current callback names again, so the project compiles and the callbacks actually fire.

LotExpiryFragment implements LotViewValidateListener, but its overrides still use older names: onValidationResult, onLotExpiryChanged, onLotViewOpened, onLotViewClosed and onLotViewReset. The interface probably now declares onValidated, onLotDataReady, onLotPicked, onInputChanged and onRowsChanged, so each @Override no longer matches and the class fails to compile. I could add adapter methods or a default-method bridge in the interface, but that keeps two vocabularies alive. Renaming the overrides is simpler. Each body stays exactly as it is: handleValidation, saveLotExpiry, and the empty stubs.

The BrandResponseListener implementers have the same drift. Their response handler, variously called onServiceResponse, onResponse or onServiceCompleted, has to become onSuccess. PrescriptionRebateHandlers2's onServiceErrors becomes onError. Their parameters and bodies stay the same. I still need to search the project for any other implementers or direct callers of the old names. A compile of every module is the main check, plus a test showing that a dispatched success response reaches each handler under its new name.